Fragments in the profile area still extend the older BaseFragment2 and import ResultCallback and the update-pay-password presenter from the old package locations. The codebase is moving onto a single fragment base class and a single callback location. The second-entry pay-password screen should follow that move, so that it compiles against the consolidated base, and so that its user-facing messages keep appearing as before.

NewPayPswdAgainFragment extends BaseFragment2. It imports ResultCallback from mvp.presenter.base and UpdatePayPswdPresenter from mvp.presenter.profile. When the two entries match, it calls presenter.updatePayPswd with the old and new passwords. On success it shows "密码已重置" through showMessage and finishes the activity. On a mismatch it shows "两次密码不一致，请重新输入" and also finishes. Sibling fragments such as FeedbackFragment, CommissionListFragment and the withdrawal screens are all moving from BaseFragment2 to BaseFragment, and ResultCallback is settling in core.mvp.callback. This fragment has to move with them. Probably BaseFragment2 exposes showMessage, and BaseFragment names the same helper showToast, so both calls switch to showToast.

I also point the presenter import at core.presenter.profile. That assumes UpdatePayPswdPresenter lives there now, the same way WithdrawalRecordItemPresenter already does, and I still need to confirm that. I keep the behaviour as it is, including finishing the activity after the mismatch message. I also need to check whether this fragment overrides onLazyLoad, since the withdrawal fragment renames that to lazyLoad under the new base. A test should check that matching entries trigger the update, that success and mismatch each show their toast text and close the activity, and that a mismatch sends no request.